In the viewer drawer listener, and in nearby callbacks, some local variables have cryptic one- or two-letter names, such as `f` for the viewer's file and `as` for a sheets list. That makes the walkthrough-resume logic harder to read and review. Give these locals descriptive names with no change in behaviour.

The drawer-close branch of `ViewerDrawerListener` reads `act.viewerModel.file` into a local called `f`. It then checks `act.isPortraitOnly()`, whether the file is AEC or maybe-AEC, and `act.isSheetDirty`. Only then does it call `animateWalkingMan(act.isAecWalkthrough(), true)` and clear the dirty flag so this runs once per open. Because of the single letter, a reader has to look back to see what `f` holds. `SheetsListCallback` has the same problem with `as` for the `FileEntity.SheetsList`. I'll rename `f` to `file` and `as` to `sheetsList`. I'm choosing plain local renames over inlining `act.viewerModel.file` at each use, because a named local keeps the condition short and reads the field once.

The order of the condition and its short-circuit evaluation stay exactly as they are. So does clearing `isSheetDirty`, so the walkthrough still resumes only once. I should check that `file` doesn't shadow another variable in the enclosing scope. Every use of `f` in that block has to be updated. No new test is needed. The existing drawer-close and sheet-loading behaviour should pass unchanged.